The profile setup screen builds its layout through the binding class's own inflate call, and it applies top window insets through a standalone helper call. Other activities are being moved to a shared convention. This screen should follow it so that setup is inflated and inset the same way as its siblings.

Right now FLPProfileSetupActivity assigns binding from ProfileSetupBindingBase.inflate(layoutInflater). It then sets the lifecycle owner and the view model, and calls applyInsetsListener(Gravity.TOP, binding.root) before setContentView. The sibling activities (profile, friends list, group, leaderboard, focus setup) are moving to DataBindingUtil.inflate with an explicit layout resource, a null parent and attachToParent false. They also call applyInsetsListener as an extension on the view. I'll do the same here with R.layout.activity_profile_setup. I keep the inset call before setContentView, as it is now, even though the other screens place it after.

I need to add the DataBindingUtil import. The helper's extension form probably has to exist in the util package. I still need to check that R.layout.activity_profile_setup produces a binding that is assignable to the declared binding type, since DataBindingUtil.inflate infers its type from the target. A quick launch test should confirm that the view model is bound, that top padding is applied, and that the standalone-edit path still works.